Every screen that checks connectivity before loading data calls a helper named `isNetworkAvailable1`, and the trailing "1" makes its purpose unclear. All screens, including the nearby-stores list and its search, should use one plainly named network check. Online and offline behaviour must stay exactly as it is now.

In Nearby, `NetworkAvailable.isNetworkAvailable1(this)` gates the initial `loadStores` call and the progress bar in setup. It also gates the search branch that shows `pbrecomment` and turns off pull-to-load. The same call guards loading in many other activities: Discount, DiscountCoupon, OrderTable, Land, Loading, More and others. The suffix carries no meaning, and it suggests a sibling variant that may differ in some way. I need to look at the helper class itself to confirm which method should be the single entry point.

I want every caller on `isNetworkAvailable`. I could leave the suffixed name in place as an alias, but then two names exist and will drift apart, so I'm switching the call sites instead. Every caller has to move at once, or the build breaks if the old name goes away. Some callers are outside this file, so I'll search the whole project. The only edge case is behavioural equivalence. When offline, the else branches must still run, and no request or page reset should happen. A test should pin this down. With connectivity reported off, `loadStores` must not run; with it reported on, it must run and the progress bar must become visible.